The restart invokers in the UI layer compute their changed masks through a local flags helper, and different files use different ones. Every invoker, including the seat box one, should derive its mask through the Compose runtime's own flag update, so recomposition sees the bits the runtime expects.

SeatBoxInvoker's invoke unboxes the incoming int, casts the first argument to SlotComposer, and calls SeatPlanKt.seatBox with the stored modifier, row, column, label and timestamp. The mask comes from ChangeFlags.update(1). The constant 1 is deliberate: the stored mask is never consulted on restart. What I want to fix is where the conversion lives. Sibling invokers use ChangeFlags, ComposeFlags or Updater for the same job. I am routing all of them to RecomposeScopeImplKt.updateChangedFlags so the encoding comes from the runtime itself.

I am not changing what goes into the call. The constant stays 1, and the SlotComposer import stays. The work is the import swap plus the one call site. Other invokers across the package need the same swap, including multi-case ones like PriceCheckInvoker. After that, ChangeFlags probably has no users left, but I still need to check. A test should pin down that a restart of seatBox still receives the runtime's transformation of 1.